The team-order fragment that shows the order-type popup has a few small readability problems. The field tracking the selected page is misspelled as currutPage, the order-type helper is misspelled as getOrderTypsData, and the popup's lazy-creation check tests the same null condition twice. There are also redundant casts on findViewById results. None of this changes behaviour, but it makes the code harder to read and search. The wanted outcome is clean, correctly spelled names and simpler expressions, with identical runtime behaviour.

Right now the fragment stores the ViewPager's selected index in currutPage from onPageSelected. showShoppingType uses it to pick the current OrderListFragment out of fragmentList. The popup view is built lazily, guarded by `shopTypeView == null && shopTypeView == null`, and that duplicated operand is just noise. Inside that block the two views are fetched with explicit casts to LinearLayout and RecyclerView. The list data comes from getOrderTypsData, which returns MyOrderMainActivity.ORDER_TYPES when it is present and non-empty, and otherwise falls back to defaults. This is part of a broader tidy-up that fixes similar misspellings and redundancies elsewhere, such as confitionData and the vague dd.

I'll rename currutPage to currentPage and getOrderTypsData to getOrderTypesData. I'll collapse the guard to a single `shopTypeView == null`, and drop the casts. findViewById on View is generic in the platform SDK from API 26, so the casts can go, but I'll confirm the compile SDK allows that inference. Both renamed members are private, so their uses stay inside this class. I still need to check that nothing reflects on those names. I'm deliberately leaving resource IDs like oredtype_listview alone, because renaming those would touch layout XML and other references for no functional gain.

Edge cases are minimal. The simplified condition is logically equivalent, and the popup still inflates only once. A test, or just a manual pass, should confirm three things: switching pages still selects the right fragment, the popup opens with the same number of order types, and its height still scales with data.size().